In the catering comment list, failed or skipped "load more" attempts still advance the page counter, so later scrolls skip a page of comments. Also, an empty comment page is reported as a server or network error instead of simply meaning there is nothing more to show.

In the pull-up path, `page` is already incremented before the condition that decides whether to start a `LoadTask` for "info.comment.list". When that condition fails, the else branch only ends the refresh animations, so the counter stays one ahead. In `onPostExecute`, a null result and an empty list are treated the same way. Both show the "服务器或网络异常" toast and leave `page` advanced. So a real "no more comments" answer looks like an error, and a genuine failure while loading more makes the next attempt ask for the wrong page.

I'll decrement `page` in that else branch. In `onPostExecute` I'll only treat null as failure. An empty list then goes through the normal path, which clears on update and appends nothing. It probably ends with `setHasMoreData(false)`, but I should check the size logic in that branch to confirm. On failure I roll back `page` only when `!isUpdate`. A pull-down refresh probably resets the page rather than incrementing it, and I need to confirm that in the refresh handler. Tests should cover three cases: a failed load-more retries the same page, an empty response shows no toast, and a failed refresh leaves `page` unchanged.